The FTP client class uses inconsistent local variable names: exception variables carry leading underscores and differ by type (_fe, _nfe, _pe, _ioe, _uee, _e, _err), and a few locals have cryptic or underscore-prefixed names such as bVal, _featureTrimmed and _otherFeature. This clutters the code and differs from the naming style used elsewhere, so the class is harder to read and review. Please tidy these names into plain, conventional ones without changing any behaviour, messages, exception types or the public surface of the class.

The client class works, but its local names are a mix of styles. Almost every catch block names its exception differently: _fe for FtpException in the login check, _nfe for the number parse in the size reply, _pe for the timestamp parse, _ioe where the caught type is a plain Exception in the quoted-path extraction, _uee for the encoding failure, and _err or _e in the small send helpers. The leading underscore suggests a field or a special marker, which these are not, and mismatches such as _ioe on a generic Exception or _nfe on the response-code parse make a reader wonder what is actually being caught. The same goes for _featureTrimmed and _otherFeature in supportsFeature and for bVal in the stream-copy routine.

I want a single convention: every catch variable becomes e, and the locals get short descriptive names, trimmed and other in supportsFeature and bytes for the buffer snapshot in the copy loop. Nothing else moves. Messages built from the strings table, the exception types thrown, the wrapped causes and the control flow all stay as they are. Since e and the new names are local, no caller or subclass can see the difference.

The code does invite bigger cleanups. sendStore, sendRetrieve and sendPasv catch an FtpException only to rethrow it, so those try blocks could go entirely, and the login check and the quoted-path extraction might tempt rewrites too. I'm not doing that here. I want this to stay a mechanical rename that is easy to review and obviously behaviour-preserving. Restructuring the rethrow helpers or touching any condition belongs in a separate change.

Scoping needs checking with each rename. A catch parameter called e must not clash with an existing local e in the enclosing method. I'll verify this in each method, especially the data-connection setup where the catch block either retries with the control connection's address or else throws FtpException with e as the cause. In the stream-copy method there are two bVal declarations: one inside the loop body and one after the loop. Renaming both to bytes is fine because the loop's variable goes out of scope before the second is declared, but I have to rename every use consistently. That includes the StatusEvent constructed inside the loop and the final StatusEvent after the flush, which reads bytes.length from the post-loop snapshot. Missing one would either fail to compile or, worse, pick up the wrong variable.

Outside this class, nothing should need to change, since none of these names are visible externally. I'll still search the project for other classes that copy the underscore pattern. Those could be aligned later, but I'll leave them out of this change to keep it narrow.

No new test is needed to pin a rename. The right evidence is that the class compiles and the existing test suite, including the FTP and transfer tests, passes unchanged. If I wanted extra assurance, the behaviours most worth confirming are that supportsFeature still does prefix matching on trimmed strings, that a non-numeric size reply still raises FtpException with the same message prefix and value, and that progress StatusEvents still report the chunk length from the buffer. All of these should be untouched by the rename.